The unblock callbacks in the criticism detail screen point at an unclear class in the androidx.core.app package, which has nothing to do with this screen. What should run after an unblock is hard to read and easy to break. The callback should live with the screen's own code under a name that says what it does, and behaviour must not change.

Right now ActivityCriticismDetail passes `new androidx.core.app.a_2(activity, code)` to BlockDialogs.showUnblockMemberDialog in two places. The first is in the response path when criticism.blockFlag equals "Y", with code 5 and the flag true. The second is in the block/unblock toggle when block is false, with code 1 and the flag false. The name a_2 tells you nothing, and it sits in a framework package. It probably dispatches on the integer to decide what to do once the unblock finishes. I'll replace it with a named CriticismUnblockDoneRunnable that takes the same activity and integer. That way both call sites keep their arguments and their behaviour. I won't split it into per-case lambdas yet, because the integer dispatch likely serves other screens too, and that still needs a look.

The new class has to exist in another file and must reproduce a_2's handling of codes 1 and 5 exactly. I should check for other users of a_2 before touching it further. The block path still uses androidx.lifecycle.c_2, which I'm leaving alone for now. A test should confirm that after an unblock with code 5 the criticism still loads and binds, and that code 1 refreshes the screen's state the same way it does now.